When the merchant account is forced offline because the same account signs in on another device, the merchant home screen logs the user out. It then shows the wrong dialog, a "new order" notice for 农科到家 orders. This dialog has no buttons and cannot be dismissed, so the merchant is stuck. The screen should say plainly that the account was signed in elsewhere and advise changing the password. It should offer a way to sign in again or to close the page.

Right now the offline handler in ShMainActivity calls UserXML.setLoginOut and clearVal. It then builds a MaterialDialog titled "新订单通知" with content about new orders. That text looks copied from the order notification. The dialog is non-cancelable and not dismissible by outside touch, and it has no action buttons. The user is logged out but sees a misleading message, and nothing on screen leads anywhere. I keep the cancelable(false) and canceledOnTouchOutside(false) settings, since the user should make a choice. I change the title to "下线通知" and explain the login from another device. I add a positive "重新登录" button that calls go(LoginActivity.class) and a negative "关闭页面" button that calls finish().

The callbacks need the NonNull and DialogAction imports and the LoginActivity import. I should check these resolve in this file. A test should open ShMainActivity and call offLineNotification. It should check that the latest dialog's title is "下线通知" and that clicking the positive action starts LoginActivity. It could also check that the negative action finishes the activity.